The shared dialog model class in core.bases is misspelled as AlertDialobOject. That makes it hard to find and easy to mistype, and everyone who builds a dialog has to copy the typo. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Right now CaptureLambda imports AlertDialobOject and casts capturedC to it in branch 19, which passes the result to BaseFragment.handleSetupFailure together with capturedA and capturedB and the Throwable. Many other callers build the class directly, either by position or with named arguments. Examples are ShareDateSelectionAction, TallariaStateCollector, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, TallariaResultsClickListener, PlanFragment and PlanTouchListener. I'm renaming the class itself. A typealias would keep the misspelling alive, and the only cost of a straight rename is touching every import and use.

The rename has to cover the class declaration and all references in one go, or the build breaks. That includes the handleSetupFailure parameter type, which still needs a look. I'm leaving the parameter names alone, including possitiveButtonText, so named-argument call sites stay valid. I also need to check for string-based references such as reflection, serialized names or proguard rules. A compile of the whole project, plus one dialog still showing in a quick UI check, should confirm nothing changed in behaviour.